When an audit action in the reimbursement list fails and the server response has no message, the user sees an empty toast and gets no explanation. The toast should always include the hint that the document may be under review, whether or not the server sent a message.

In the failure branch of the result handler, the toast text is built with a ternary. Java's conditional operator binds more loosely than string concatenation, so the hint ",此单据或许正在审核当中" only joins the message branch. An empty or null message from entity.getMessage() therefore produces an empty toast, and the existing comment describes that as intended. It gives the user nothing to act on, so I want the hint shown in every case.

The smallest fix is to wrap the ternary in parentheses so it yields either the message or an empty string, then append the hint to whichever it yields. I keep TextUtils.isEmpty so a null message becomes "" and not the text "null". The one odd case is an empty message: the toast then starts with a leading comma, which I accept. The comment gets rewritten to match. A test should check that an empty or null message produces exactly the hint, and that a non-empty message produces the message followed by the hint.